Removing a photo from the photo dialog leaves the editor stale. The photo list does not reload to reflect the removal, and the name field can still show the removed photo's text. After a removal, the list should be current and the name input should be cleared, so users do not act on a photo that is gone.

Right now PhotoRemovalTask.construct calls panel.removePicture(photo), then panel.updatePictureState(), then clears panel.descriptionField. In the dialog the text input the user edits is nameField, sitting under photoNameLabel. So clearing descriptionField probably misses the field the user actually sees. updatePictureState also doesn't rebuild the photo list. I'll call panel.loadEditorPhotos() to reload the list and clear panel.nameField. The class comment changes to say the photo list is reloaded.

The published-photo logging stays as it is. It still reads photo.isPublished() and photo.getDescription() after removal, which works as long as the object itself is unchanged. The other listener renames in the dialog are separate, but I still need to check that loadEditorPhotos and nameField are reachable from this package. I should also confirm that reloading respects the "not published only" filter. A test should remove a photo and then assert two things: the list no longer contains it, and nameField is empty.